The workbench screen's key handling and background rendering are hard to read. The escape check compares against a bare number with a comment explaining it, and the method parameters carry meaningless names such as b, c, gx and gy. Readability should improve so future edits are less error-prone, and the screen's behaviour must stay exactly the same.

Right now m_7933_ takes (key, b, c), checks key == 256 with a comment saying that is escape, closes the container via this.f_96541_.f_91074_.m_6915_() and returns true. Otherwise it passes everything to super. The background method m_7286_ names its mouse coordinates gx and gy. None of this is wrong, but the magic number and the opaque names make the code hard to follow. I want the escape check to read as intent, so I'll compare against GLFW.GLFW_KEY_ESCAPE and drop the comment. That means adding an import of org.lwjgl.glfw.GLFW. I'm choosing that over a local constant because it is the standard key table and its value for escape is 256, so behaviour doesn't change.

I'll rename the key parameters to scanCode and modifiers, matching what the key callback passes, and forward them unchanged to super. In m_7286_, gx and gy become mouseX and mouseY. I still need to check that nothing in that method body refers to the old names. The override signatures stay identical, so dispatch is unaffected. To test, I'll press escape and confirm the player's container closes. Then I'll check that other keys still reach the superclass handling.